When an error triggers a snackbar in the pay tab, the message is read from state only when the launched coroutine runs. If the error changes or clears first, the cast can fail or show the wrong text. The snackbar should show the message that triggered it.

Right now PayTabSnackLauncher checks state.value.error for SnackState.AlertWithAction or SnackState.Alert. It then launches a coroutine in scope that reads state.value.error again and casts it to build the message for snackbarHostState.showSnackbar. The comment even says the state is read when the coroutine runs rather than captured. The gap between the check and that later read is the problem. If the error is cleared or replaced by another kind before the coroutine starts, the cast can throw a ClassCastException, or the snackbar can show text for an error that did not trigger it.

My fix is to read the message into a local inside each branch, right after the type check, and pass that local to showSnackbar. I keep the launch so invoke still returns without waiting for the snackbar. I update the comment to say the message is captured before the coroutine runs. Both branches need the same treatment. A test should change state.value.error to a different kind after invoke but before the scope runs its work, then check that the original message is shown and nothing throws.